The cleanup routine that wipes downloaded makeup data still clears makeup items through the old MakeupItemDao. Item download metadata is moving into its own table keyed by item id, with its own access class, so "clear all" must empty that store. Otherwise stale metadata could outlive a reset and make looks appear to still have metadata after cleanup.

CleanHelper's cleanup sequence runs each step inside a DebugLog trace section. One step, traced as "MakeupItemDAO.deleteAll", calls MakeupItemDao.deleteAll on YmkDatabase.getWritableDatabase(). The look-effect code now reads metadata through MakeupItemMetadataDao.queryById, which selects from the MakeupItemMetadata table by ItemId. So the delete has to target that same class and table, or the reads and the wipe fall out of step. The new class already has a static deleteAll(SQLiteDatabase) that deletes every row of the resolved table name. That makes this a drop-in swap: change the import and the call, and keep the step where it sits between the other cleanup steps.

I'll leave the trace label text alone. It is only a diagnostic string, and renaming it is optional. deleteAll returns a row count that the current call ignores, and I keep ignoring it. Other callers of MakeupItemDao elsewhere probably need the same move, and whether the old class can then be deleted still needs a look. A test should insert metadata for an item id, run the cleanup, and confirm that MakeupItemMetadataDao.queryById returns null afterward.